On the My Albums screen, pulling up to load more albums does nothing, so users only ever see the first page. Pull-to-refresh has two problems. It resets the page counter before the request returns, so a refresh that fails leaves paging out of step with the list on screen. When the user is not logged in, the refresh spinner never stops. Loading more should work, and refresh should behave correctly in these cases.

Right now `onRefresh` sets `page = 1` and then calls `initData()`. The counter changes at once, whether or not the request comes back. If it fails, the old list stays on screen but the next page requested starts over, and `toLoadMore` appends into the same `albums` list object. So the reset belongs in the success callback, just after `albums` is replaced and before the check for a non-empty result. That way the counter moves only when `albums` is actually replaced. No load-more listener is registered on `refreshLayout` at all, even though `toLoadMore` exists. I'll add an `OnLoadMoreListener` that calls it. In the not-logged-in branch, `initData` shows `ll_none` but never finishes the refresh, so a pull leaves the header spinning. Calling `finishRefresh(0)` there fixes that.

I still need to check that `toLoadMore` finishes the load-more state on both success and failure, and that it handles the "no more data" case. Otherwise the footer may hang. Tests should cover these cases. A failed refresh must leave `page` unchanged. A successful refresh followed by load-more must request page 2. Pulling while logged out must stop the spinner. A pull-up must trigger `toLoadMore`.